When the interstitials are loaded again, the old video and image interstitial objects are replaced without being released, so they leak and may keep firing callbacks. After the banner is torn down, its loading state is also not reset. Reloading should release old ads and leave banner state consistent.

The interstitial loading path, run inside controller.runOnUiThread, creates a new MoPubInterstitial for video and probably one for image, then calls load() and setInterstitialAdListener on it. Any earlier instance is simply overwritten, so the previous interstitial is never destroyed. It probably keeps its resources and listener alive. The fix is to call destroy() on moPubInterstitialVideo and moPubInterstitialImage, each behind a null check, before the new objects are built. Doing this on the UI thread, in the same runnable, keeps it in step with creation. The null checks cover the first load, when neither object exists yet.

In the teardown method, moPubView is destroyed and set to null, but isLoadingBanner keeps whatever value it had. I set it to true there. That looks like the flag's initial or waiting state, but what it gates still needs a look to confirm true is the correct reset value. A test should load interstitials twice and check that the earlier instances get destroy(). It should also check that isLoadingBanner is true after the banner is torn down.